The multi-action click handler has fallen out of step with the code it calls, so it no longer builds. It still calls the audio player, the post view holder's trackers, the activity launcher and the alert dialog's parameters in older forms. The Explore location-click event also reports the category's id where the event should carry the category's name. I want the handler to build again and behave as before: play audio, send the right analytics event for each source screen, open the place or location, and dismiss the dialog when its settings say so. The Explore event should report the category name.

Today the handler plays audio by passing the item view's context together with the uri. It reads the Explore, main, playback and hashtag trackers through getter-style calls on the view holder. It launches the POI screen through `ec.ActivityLauncher` and dismisses the dialog when `params.dismissOnClick` is set. Each of these needs checking against the current definitions. My reading is that the player's `play` now takes just the uri, and the view holder now exposes `exploreTracker`, `mainTracker`, `playbackController` and `hashtagTracker` as properties. The launcher now sits under `navigation`, and the dialog flag is now `dismissOnPositive`. I will align each call site with its current form and keep the logic around them as it is.

The one change in behaviour is in the Explore branch. `ExploreGridTracker.buildExploreParams` should receive `item.category.name` rather than `item.category.id`, so that "Lifestyle_Explore_clickLocation" reports the name. That is probably what the parameter builder and the analytics side expect, but I should confirm the builder's parameter is meant to be a name before changing it. Everything else stays the same. Item types outside the listed branches still track nothing and still go on to open the location. A non-null `poiId` still starts `PoiInfoActivity` with a "poi_id" extra, and otherwise `IntentHelper.openLocation` runs. The dialog listener is still invoked before the dismiss check. The branch that treats `ErrorItem` or `Profile` as a profile click, and the one that uses `LoadingItem` for the main feed, are left as they are.

Renaming the dialog flag changes what the dismiss check reads, so I need to look at the callers that build `AlertDialog2.DialogParams`. I should make sure they set `dismissOnPositive` in the cases where they used to set the old flag. Tests should check that an Explore category click sends the category name in its params, and that each other listed item type fires its own event name. They should cover the POI launch with its extra versus the fallback to opening the location, and confirm the dialog closes only when `dismissOnPositive` is true.